When the app crashes, the uncaught-exception log only records the exception message. Exceptions with no message leave no record at all, and when a message is logged there is no stack trace. Crash logs should always capture the full stack trace so crashes can be diagnosed.

Right now `uncaughtException` in `WiseUncaughtHandler` logs through `FileLogger.debug` only when `ex.getMessage()` is non-null and `WiseWiFiService.getWiseService()` returns a service. The variable is called `stackTrace`, but it holds only `getMessage().toString()`. Plenty of crashes, such as a bare NullPointerException, carry no message, so nothing gets written for them. Even when something is logged, it lacks the exception type, the frames and any causes, which are what we need to diagnose the crash.

I'll use `android.util.Log.getStackTraceString(ex)` because it formats the whole throwable, including the cause chain, into one string without my having to walk frames by hand. That lets me drop the message-null check. I'm keeping the `ex != null` and service-present guards as they are, and the handler still calls `defaultHandler.uncaughtException` at the end, so crash behavior doesn't change. A test should throw a message-less exception on a thread and confirm that the log contains the exception class and at least one frame.